View injection goes through a project-local `BK` class in `zj.health.fjzl.bjsy` instead of the ButterKnife library itself. This adds an unclear indirection to every activity and adapter view holder. Injection should call ButterKnife directly everywhere, with behaviour unchanged.

Right now `NewsMessagesListActivity` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` in `onCreate` after `setContentView` and `init`. Many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, so the library is on the classpath. The name `BK` says nothing, and it hides the real dependency. I'm assuming it only forwards to ButterKnife, but I still need to open it and check that it doesn't do anything extra before I swap it out.

The fix is to replace the import with `butterknife.ButterKnife` and change each call to `ButterKnife.inject`, keeping the same arguments and the same call order. A search across the project should catch any remaining `BK` references in files beyond the ones I have open. Once nothing references it, `BK` can probably be deleted. The test should confirm that injected views are still non-null after `onCreate` in the activity, and after constructing each view holder.